The filter chip showcase screen no longer builds. It imports Alignment, LazyListScope and Modifier from the messenger support package and not from Compose. It also calls ComposeToolbarListBase and KFilterChip, and builds FilterChipUiItem, with argument names those APIs do not take. This needs to compile again and render as before: a toolbar list titled "Filter chips" and chip previews with a label, size, variant, trailing content and a "24" pill. That keeps the component catalogue usable.

Right now FilterChipScreen passes navigator, containerColor, helper, title and content to ComposeToolbarListBase. ChipPreview passes label, size, variant, trailingContent and trailingDescription to FilterChipUiItem, and helper to KFilterChip. The sibling showcase screens (Typography, IconButton, Accordion, Button) are getting the same fix. They name ComposeToolbarListBase's parameters destinationsNavigator, backgroundColor, resourceHelper, toolbarTitle and listContent, and Accordion also passes toolbarColor. So I'll use that set here too, and not invent per-screen aliases. For the chip model I'll use name, chipSize, chipVariant, chipTrailingType and pillText, and resourceHelper on KFilterChip. Those names are probably right, but I still need to check them against the FilterChipUiItem and KFilterChip declarations.

The Compose types should come from androidx: LazyListScope from foundation.lazy, Alignment and Modifier from compose.ui. The local lookalikes in com.belretec.messenger.support don't fit Compose's modifier chain or lazy list receivers. SpacingTokens stays in the support package, because the accordion screen is moving to it as well. The DestinationsNavigator import aliased as UiContext stays unchanged.

One quirk stays on purpose. The list base gets previewResourceHelper(), while the chips get the injected helper, and the existing comment says so. I only rename the parameter and keep both sources. Values stay the same: id "id", "Label", "24", an empty onClick, and medium start padding.

There's no logic to unit test. The check is that the module compiles. If there's a screenshot or preview test, the rendered chips and toolbar should match what they showed before, with no visual change.